In the receipt detail screen, the fare breakdown dialog stores the currency in a local named `symbol`. The value is really the receipt's ISO currency code, and the comment in the main receipt setup says amounts are formatted with that code rather than with a symbol. The setup method already calls the same value `cur`. Having two names for one value, one of them wrong, invites mistakes, such as someone later passing an actual currency symbol into the formatter. The dialog should use the same accurate name as the rest of the screen. What the user sees must not change.

Two places in this activity format money. `initReceipt` reads `receipt.getCurrencyISO()` into a local called `cur`, and a comment just above it says every amount is formatted with the ISO currency code rather than a symbol. The dialog method that builds the fare breakdown reads the same getter into a local called `symbol`. It then passes that local to `NumberUtils.roundNumber` for the basic fare, the subtotal, and each optional surcharge row: airport, heavy traffic, other fees, rush hour, meet-driver, and toll.

The trouble is only the name. The code and its comment both say the value is an ISO code, but `symbol` suggests something like a currency glyph. Someone reading the dialog alone could reasonably think `roundNumber` takes a symbol as its first argument. They might then add a row that passes a real symbol, or try to "fix" the value into one. Because the two methods name the same value differently, the inconsistency is also easy to see and hard to explain.

I'll rename the dialog's local to `cur` so it matches `initReceipt`. I'll also update every `roundNumber` call in the dialog that uses it. I could pick a longer name such as `currencyIso`, and that would be clearer on its own. But then I would have to rename the local in `initReceipt` too, for no real gain. Matching the name already used in this file keeps the two methods reading the same way. The same kind of cleanup is being done elsewhere, such as `Method` becoming `method` in `SignatureActivity` and `methods` becoming `creditMethod` in `InputCCActivity`. I won't change `NumberUtils.roundNumber` or how the value is obtained. This is a naming fix, not a change in formatting.

There is little room for edge cases, because nothing about behaviour changes. The same getter is called once at the same point, and the same value reaches the same calls in the same order. The visibility logic for each optional row stays exactly as it is. This includes `tvMinimumDialog` depending on `getIsMinimum() == 1`, and each inactive surcharge hiding both its row and its separator view. The one thing to watch is completeness. Every use of the old name inside the method has to be renamed, or the code won't compile, so the compiler catches any I miss. I should also check that `cur` doesn't clash with anything else in scope in that method. It is local to `initReceipt`, so it probably doesn't.

Nothing outside this method needs to change for the code to build, since the local isn't visible elsewhere. The call sites are all within the dialog method, and the layout IDs are untouched.

For testing, the aim is to confirm that nothing moved. A check that opens the breakdown dialog for a receipt with a known currency code and known amounts should get exactly the same formatted strings as before. It should cover both the always-shown fare and subtotal rows and at least one active and one inactive surcharge row. If such a test already exists, it should pass unchanged. Otherwise a quick manual look at the dialog for a receipt with several surcharges enabled is enough, since the compiler has already caught any renaming gaps.